When I reopen a screen, I see a copy of what it showed before, not what the server holds now. My own new comment and vote are missing from a reopened article, and a bus line looked up a second time is not asked for again. Each fresh visit should fetch current data.

BaseDataProviderContent caches pages by value. The key is a list of the CategoryTargetView and the request args, and CategoryTargetView and ContentTargetView define equals/hashCode over their fields. So any later screen that builds an equal target gets the old pages back until a forced update. I plan to key the cache on the target object itself and drop the value equality. Each request builds its own target, so a newly opened screen misses the cache, while paging within one screen still reuses it. Args then stop being part of the key.

That makes this class's getContent override pointless. It existed only to push the user id in as the arg so each user's pages were cached apart. DataProviderMyContent has the same override, and I drop both. One thing still needs a look: the override also replaced the caller's args, so I should check that the fetch path does not need the user id as an arg. Tests should pin three things: a reopened article shows the new comment and vote total, a repeated bus-line lookup is fetched and shown again, and a page that failed is fetched again. The keyword-in-cache test goes.